When the connection moves out of a connecting or waiting state, the heartbeat pinger's pong handler and disconnect handler are not accepted by the command bus subscription and the state observer as they are passed now. The pinger must still start, handle pong responses and stop on disconnect.

When the previous state is CONNECTING, WAITING_FOR_SERVICE_URLS or WAITING_FOR_EXTERNAL_CREDENTIALS and the pinger is stopped, the controller subscribes a PongCommandHandler to HeartbeatResponseCommand on pinger.commandBus, observes DISCONNECTED through pinger.keeper.stateLiveData with a DisconnectHandler, clears pinger.stopped and posts the first ConnectionMonitorTask after 3000 ms. I think subscribe and observeState probably expect plain Kotlin function types, (HeartbeatResponseCommand) -> Unit and () -> Unit, and the handler objects are not statically typed as those functions. That is probably why they are not accepted. The same pattern shows up where CommandSender is handed to executeCommand for the connection plan, and I give it the same treatment there.

I keep the handler classes and cast them to the expected function types at the call site. I don't wrap them in new lambdas, because subscribe and observeState keep the handler instance directly. The risk is that the cast is only checked at runtime. If either handler does not actually implement the function interface, this throws a ClassCastException on connect. I still need to confirm that in the handler classes. A test should drive a connect from each waiting state and check three things. A HeartbeatResponseCommand reaches the pong handler. A DISCONNECTED state reaches the disconnect handler. The monitor task is still posted with its 3000 ms delay.